The badges screen stops compiling after the shared Glide request manager is renamed and the benefit model's terms field becomes a disclaimer. The claim confirmation dialog should still build and show the benefit's fine print after the headline, separated by a blank line, whenever it exists.

BadgesFragment imports GlideRequests from the core di package and uses that name in several places. The claim dialog reads claim.benefit.terms into a nullable String. When it is non-null, the dialog appends two newlines and the text after the bold headline. The request manager type is now AppRequestManager, which the new MaintenanceRepository also exposes, and the benefit now carries disclaimer rather than terms. Both references break.

I'll alias the import so AppRequestManager is known as GlideRequests. That keeps every existing use of the name in this fragment as it is, and I don't have to rename each one in the same pass. The local is still called terms, and the null check stays the same, so a missing disclaimer still produces only the headline. I should confirm that disclaimer is nullable, or the check becomes redundant. Other files that referenced GlideRequests or benefit.terms probably need the same treatment. A test should pin the dialog text both with and without a disclaimer.